The cached resolved text style, its fields and the last-instance slot have unclear names (d_2, a, b, c, d, h). This makes TextStyleCache, ParagraphLayoutState and the style-cache test hard to read and review. Give the type and its members descriptive names, with no change in behaviour, so readers can see what the cache compares and keeps. The existing test should continue to pass as written apart from the renamed type.

Today TextStyleCache.resolveStyleCache takes and returns a d_2. It checks whether a cached instance matches by comparing the layout direction against field a, the style against b, the density value of c, and the resolver identity against d. If that fails, it tries the shared static h. Otherwise it builds a new instance from resolveDefaults(style, direction) and overwrites h. The comments explain some of this, but a, b, c, d and h still say nothing at the call sites. ParagraphLayoutState has the same problem in resolvedStyleCache and in helpers like a_2, b_2 and a2_2. I'll give the type a real name, ResolvedTextStyle, with layoutDirection, style, density, fontFamilyResolver and a static last. I'll rename the other helpers in the same pass rather than only adding comments, because comments alone leave the code at each use still opaque.

This is a rename only, so the test keeps its assertions and only its local variable types change from d_2. The test feeds in an already resolved default style. The stored style is the resolved one, so equality holds. It also calls with a density of the same value but a different font scale and expects the same instance, which matches the current density-value-only check. After the Rtl call, h/last holds the Rtl instance, yet passing first as cached with Ltr should still return first. The test continues to pin that path as well.